The locked notification-removal helper, written as an extension on SystemTrayManagerImpl in a separate file, does not build. It reaches into members of the class that are private to it, and it passes its arguments to the internal removal routine in the wrong order. Removal of notifications must work through that helper, with the same behaviour as before.

Today SystemTrayManagerImpl keeps chimeThreadStorage, restartReceiverManager and the @Synchronized removeNotificationsInternal private. An extension function such as removeNotificationsLocked in another file can only see what the class exposes, so its call into removeNotificationsInternal fails, and so would any use of those two fields. I could move the helper into the class as a private member. But it lives in its own file on purpose, probably to keep this large class smaller. So I widen these three members to internal. That keeps them inside the module without making them public API. On restartReceiverManager I also add @JvmField. It is already a constructor property, so this probably just exposes it as a plain field, with no mangled internal getter, to any Java or test code that reads it. I still need to check who uses it.

The call site is also wrong. It passes the ids and threads first and the account third, but the signature starts with account, idsToRemove and threadsToRemove. It also puts removalInfo before null, where the order should be null and then removalInfo. I reorder the call to match the signature. A test should drive removeNotificationsLocked with an account and some removable threads. It should then check that exactly those thread ids are removed for that account and that removalInfo reaches the routine in its proper slot.